The processor selector, the developer-menu feature flag and the developer-menu view model each depend on the concrete developer menu repository from the settings package. That ties neural-network processor selection and the debug toggles to one storage class. These consumers should depend on a shared toggle-settings abstraction in the data package, so the backing store can vary and tests can supply their own.

ProcessorSelector implements NetFactory. It holds a NeuralNetworkProcessor, an old NetProcessor, and a DeveloperMenuRepository, and it probably reads a toggle from that repository to decide which processor to hand out. The only thing it needs from the repository is the toggle state, so the concrete type is more than it requires. I will retype the field and the constructor parameter to ToggleSettings from app.midetra.data. I will keep the parameter name developerMenuRepository and the checkNotNullParameter message, so null-check errors read the same as before. The selection logic itself does not change.

ToggleSettings has to expose every getter this selector calls, and also the getters and setters the view model calls, such as isWriteBenchmarkEnabled and setWriteBenchmarkEnabled. The DI wiring also still needs a look, to make sure each consumer now gets a binding for ToggleSettings. A test should build a ProcessorSelector with a fake ToggleSettings and pin down that each toggle value returns the expected processor.